The helpsell batch-set dialog and some other screens use several different names for the same "text with a leading checkbox drawable" extension from the common base module. This file calls setTextWithStartDrawable, while the spec dialogs call setTextWithDrawable. The common module now offers setTextWithLeftDrawable as the single name. These call sites should move to that name so the project builds against the common module and the checkbox labels still show their checked or unchecked icon on the left.

Right now BatchSetUtil swaps the "按金额设置" and "按比例设置" labels between checked and unchecked looks. onMoneyModeClick and onPercentModeClick each call setTextWithStartDrawable with the text, R.color.color_111111, and either genaral_checkbox_min_img or genaral_checkbox_min_img_uncheck. The common extension package is settling on setTextWithLeftDrawable. The spec dialogs are moving off setTextWithDrawable the same way, so I am replacing the old import and the four calls in this file. The arguments stay the same: text, color resource, drawable resource. The new helper probably takes the same three arguments, but I still need to check in the common module that it puts the drawable on the left and applies the color the same way as before. A start drawable and a left drawable differ only in RTL layouts. These labels are Chinese, so LTR is what matters, but the difference is worth noting.

I am only changing the name and not adding a local alias or wrapper. That would keep several names for one behaviour, which is the problem I am trying to remove. The import sits in its own block above the others, which looks odd. Tidying that up can come later. I also need to search the project for any remaining setTextWithStartDrawable or setTextWithDrawable callers before those names go away. A test or manual check should confirm that tapping each mode shows the checked icon on the tapped label and the unchecked icon on the other.